The native channel registration and the Robolectric tests reach the Flutter view through an accessor on MainActivity named `c()`. The name says nothing about what it returns, so the code is hard to read and easy to misuse. Everywhere the activity's Flutter view is used, including in the tests, it should be reached through a clearly named property. Behaviour must not change.

FlutterChannels registers five method channels in `registerChannels()`: native_webview, refresh_alarm, share, widget and utils. Each one is built as `MethodChannel(activity.c(), name)`. The tests (StartTest, ReminderTest, WebPageTest, WidgetTest, ChannelTest) drive those same channels with `activity.c().invokeMethod(channel, method, args)`. So `c()` plainly returns the messenger/view the channels attach to, but its name hides that. I'm switching every use to `activity.flutterView` in Kotlin, which is `getFlutterView()` from Java.

MainActivity has to expose that accessor under the new name. That change lives in another file. Whether `c()` is removed or kept there still needs a look. I'm not adding an alias here, because keeping two names for one view would reintroduce the confusion.

The handlers, channel names and method names stay exactly as they are. Only the receiver expression changes. The Java tests must use `getFlutterView()`, since Kotlin property syntax isn't available from Java.

The existing tests already cover this: the opened detail page id, the refresh alarm returning 0, the webview intent, the widget refresh broadcasts, and the utils and share replies. They should pass unchanged apart from the accessor name. That confirms every channel is still registered on the same view.